The private store class nested in class `d` is very hard to read. The class, its fields and its helper methods have one-letter or suffixed names like `a`, `b`, `c_3`, `a_4`, `j` and `a_2`. Several unrelated methods share the name `a` as overloads, and the editor's pending-changes field has the same name as the store's file field. Reviewing the reload, backup and commit logic means constantly decoding what each name refers to. I want the nested store and its editor to have descriptive names throughout, with exactly the same behaviour, so the persistence code can be maintained with confidence.

The nested class `a` in `d` is a file-backed key/value store. It keeps the file (`b`), a `.bak` companion from `d.backupFile` (`c_3`), the mode (`c_4`), the live map (`a_4`), a dirty flag (`j`) and a weak map of listeners (`a_5`). The outer lookup returns a cached store unless `d()` reports it flagged. If it is flagged, the lookup reads the file again and either swaps the map in with `a(map)` or creates a new `a(file, mode, map)`. The editor `a_2` collects pending changes in its own field `b` and a clear flag `k`. On commit it applies them under `d.LOCK`, calls `e()` to write through the backup scheme, and then sets the store flagged with `a(true)`.

The problem is purely one of naming. `a(boolean)`, `a(Map)` and `a(File)` are three unrelated overloads. `a(Map)` and `a(File)` both accept a null argument, so even the comment "a(null) is ignored" is misleading, because a literal `a(null)` would not resolve cleanly. Inside the editor, `this.b` means pending changes while `d.a.this.b` means the file. The commit loop's local `String k` also sits next to the field `this.k`. None of this is a bug today, but it makes the reload and write paths easy to misread.

I will rename only what is private to this nested class and its editor. The store becomes `XmlStore`, the editor becomes `Editor`, and the fields become `file`, `backup`, `mode`, `map`, `modified` and `listeners`. The helpers become `setModified`, `isModified`, `setMap`, `openOutput` and `writeToFile`, and the editor's fields become `changes` and `clear`. I will leave alone every method that implements interface `b` or `b.a`: `b()`, `a()`, `getString`, `getLong`, the copy-returning getter and the editor's `a(String, …)` and `b()`. Renaming those would break the contract and other callers. The static `c` field and the outer class `d` with its `LOCK` also stay as they are. Giving the interface methods good names too would be nicer, but that is a wider change across files and belongs elsewhere.

Beyond the declarations, I also need to update every qualified reference. `d.a.this` becomes `d.XmlStore.this` in commit and in the listener callback. I will update the outer map's generic type, the local `sp` in the lookup, the `new XmlStore(file, mode, map)` call and the comment about `setMap(null)`. The comment that says the next `a(name, mode)` reloads the store still refers to the outer method, which keeps its name, so it stays accurate. In `b()` I will inline the temporary `File`, which keeps the same existence check.

Everything that matters must come through unchanged. Commit clears before applying puts, so values set in the same edit survive a clear. The editor itself is the removal sentinel. A write renames the file to `.bak` only when no backup already exists, and otherwise deletes the file and keeps the existing backup. The backup is deleted only after `close()` succeeds, and a partial file is deleted on failure. A null map passed to `setMap` keeps the old values. `getLong` still casts and therefore throws on a value of another type. I will not change that behaviour here.

Since behaviour should be identical, tests should pin down the observable contract rather than names. A store is returned from the cache until a successful commit flags it, after which the next lookup rereads it. A failed reload leaves the previous values. Clear-then-put within one edit keeps the put values, and removal drops the key. The `.bak` file is gone after a successful write. Listeners are notified once per changed key. The build itself confirms the interface methods are still implemented.